The generated Dagger wiring for the search screen refers to its dependency-injection types through short, unclear names (b.a.a_2, a.a.a_2, a.a.b_2, a.a.c_2) and calls b() on providers. That hides which library contracts the code relies on and keeps the component from lining up with the real Dagger and javax.inject APIs. I want the search component expressed in terms of the standard provider, factory, caching and null-check types. It should build against those libraries and stay consistent with the other screen components being brought into line. The wiring, caching and null-check messages must not change.

Today DaggerSearchComponent holds eight provider fields typed as b.a.a_2<T>. In initialize, the view, search manager and presenter providers are each wrapped with a.a.a_2.a(...), probably a caching wrapper. Five anonymous a.a.b_2 subclasses capture builder.mainComponent and override b(). Each returns a value from mainComponent (retrofit, premiumFeatures, rules, playlists, userPreferences) passed through a.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". getPresenter calls presenterProvider.b(), and the Builder setters guard their arguments with a.a.c_2.a.

The problem is that none of those names says what it is. By how they are used, b.a.a_2 is the provider interface and a.a.b_2 is a factory. a.a.a_2.a looks like the double-check caching wrapper, a.a.c_2.a is a not-null precondition, and b() is get(). I map each one onto its standard counterpart: javax.inject.Provider, dagger.internal.Factory, DoubleCheck.provider, Preconditions.checkNotNull and get(). That lets the component compile against the real library and lets a reader see the scoping at a glance. I write the types fully qualified inline rather than adding imports. That keeps the edit confined to the type and call sites and avoids touching the import block, which I would want to check for clashing simple names.

The other components suggest a different shape. SearchPresenterFactory and MusicVideoResultComponent used to carry a b() that just forwarded to get(). Here the anonymous classes implement b() directly, so I rename that method to get() rather than adding a forwarding bridge. With Factory extending Provider, get() is the method the contract requires, and the other files are dropping their bridges too, so keeping one here would be inconsistent.

Behaviour has to stay identical. The assignment order in initialize still matters: retrofitProvider must exist before searchManagerProvider is built, and presenterProvider comes last because it takes every other provider. I keep that order and the comments explaining it. The split between cached and uncached providers must not drift either. View, search manager and presenter go through DoubleCheck.provider. The five MainComponent-backed factories stay unwrapped and call the component on every get(), and each still captures mainComponent once, when initialize runs. The null-check message text stays character for character. The builder checks stay message-less, as they are now.

This file cannot change alone. SearchPresenterFactory.create has to accept javax.inject.Provider arguments and return Factory<SearchPresenter>, and that conversion is happening alongside. SearchViewFactory.create and SearchServiceFactory.create also feed DoubleCheck.provider here. They probably need the same treatment, so I still need to look at their signatures and at anything else in the project that still references the old short names. WatchLaterComponentImpl and MusicVideoResultComponent are being converted in the same way, so the whole set should compile together.

A test should build the component with a stub SearchModule and MainComponent. It should then check four things. First, getPresenter returns the same instance on repeated calls, which pins the caching of presenterProvider. Second, the mainComponent accessors are consulted per get rather than cached. Third, a null from mainComponent.retrofit() fails with the exact "Cannot return null from a non-@Nullable component method" message once the search manager is first needed. Fourth, passing null to searchModule or mainComponent on the Builder fails immediately.